HeroStatusPanel works out its layout sizes (panelWidth3, valueWidth, statBoxWidth) by reading margin and glyphWidth through a null-cast reference to itself. That is confusing at best and may fail when the panel is created. The sizes should come from the panel's own inherited values.

Today three field initializers read margin and glyphWidth through ((HeroStatusPanel) null) instead of the inherited fields. If these fields are instance fields on UiRenderer, that probably throws a NullPointerException while the panel is being constructed. If they are static, it only works by accident and hides what is meant. Whether they are static or instance fields in UiRenderer still needs a look. Either way, the plain simple name gives the intended value. Superclass fields are set up before these subclass initializers run, so reading margin and glyphWidth directly is sound, as long as UiRenderer gives them values in its declarations or its constructor.

The formulas stay the same, only the reference changes. TaskPanel has the same pattern in rowHeight and listHeight, so I fix it there as well and search the project for other null-cast self references. A test should build a HeroStatusPanel without an exception. It should check that panelWidth3 is GameCanvas.width minus twice margin, valueWidth is 110 minus twice glyphWidth, and statBoxWidth is 100 minus twice glyphWidth, minus 20.